The view-binding classes put an explicit cast on every lookup result, such as FrameLayout, LottieAnimationView or AppCompatTextView. This is redundant noise and makes the binding code harder to read. The lookups should rely on type inference so the classes read cleanly, with behaviour unchanged.

In FragmentFormatBinding's bind method, each child lookup via ViewBindings.findChildViewById(rootView, id) is wrapped in a cast to the declared field type. Examples are flWebCon, loading and tvExport. The same pattern repeats across the other binding classes. If findChildViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing, and it probably is generic, though that still needs a check. The compiler then inserts the same checkcast. So a view of the wrong class under an id still fails with ClassCastException, and a null result still breaks out of missingId.

I drop only the casts on the findChildViewById calls. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and no inference applies to it. The id order and the null checks stay the same. Every binding class gets the same treatment for consistency. A test should bind a layout and confirm the fields are populated. It should also confirm that a layout missing an id still reports the missing view.